The visitor home screen still refers to the old tab factory class for its default tab set. The main module's tab-building entry point is being renamed, so this screen needs to use the new name. Otherwise it stops compiling, and the visitor home loses its tabs and pager. Behaviour should stay exactly the same.

Today VisitorMainActivity imports com.eltalin.main.TabFactory. In initTabs it calls TabFactory.buildDefaultTabs() to get a TabHolder. It then feeds that holder's tabs to the CommonTabLayout, and its fragments and titles to a TitledFragmentAdapter on the NoScrollViewPager. The class in the main module is being renamed to MainTabs, and buildDefaultTabs keeps its name and return type. So the fix here is just to repoint the import and the call site. I also update the class Javadoc, which names the factory, so it doesn't go stale. I'm not adding a forwarding alias under the old name. That would only keep two names alive for the same thing. Renaming every caller is cleaner.

Other callers of TabFactory in the project probably need the same update. I'll search for remaining references before finishing. No behaviour changes, so the real check is that the module compiles. After that, opening the visitor route should still show the same default tabs, with swiping disabled and tab selection working as before.